The test classes' Javadoc and inline comments are full of tracking references in parentheses, like "(C-12)", "(E-24)", "(G-12)" and "(issue 40)". Readers outside the tracker can't resolve them, they go stale when items are renumbered or closed, and they break up the prose that describes what each test covers. The voice room screen test, CylaRaDetailFragmentTest, is the worst case, with a dozen of them. Strip these references from the test comments so each description reads as a plain account of the behaviour checked. Keep every described behaviour intact.

The class comment on CylaRaDetailFragmentTest is a long run of clauses, each describing one behaviour of the voice room screen. Most end with a parenthesised tag: C-1, C-5, C-15, C-16, C-27, C-26, C-40, C-18, C-12, C-9, C-13, C-37, "issue 34" and "issue 40". One inline comment in the user card test also ends with "(issue 40)". These tags say nothing about what the test checks. They point at an outside list, so the comments are harder to read and can mislead once that list changes. The same pattern runs through the other test classes' headers, including the levels, feedback, moments, live-ended, dress-up mall, withdrawal and room-service ones, so I'll do the whole sweep together.

I'm deleting the tags, not replacing them with a link or a legend. A legend would keep the same dependency on the tracker, and the behaviour text already stands alone. The work is mostly punctuation. Where a tag sat between two clauses, the semicolon or comma has to survive. Where a tag was split across a line break, as in "receiver's seat" followed by "(C-12)" on the next line, the clause has to be joined so no stray fragment is left. "(C-9, C-12)" after "beside the gift button" becomes a comma that carries the sentence on. "(issue 34)" and "(issue 40)" at the ends of clauses just drop, and the sentence closes on "weekly goal." I'll re-wrap lines where it's easy, but I won't rewrite the wording, because the point is that every clause still describes the same check.

Edge cases are parentheses that aren't tags. "(SplashActivityTest runs that)" and "(10384 reopens the method choice)" carry real information and stay. I also need to confirm I don't touch string literals or assertions that happen to contain similar codes. The changes are limited to comments.

Nothing executable changes, so no new test is needed. What has to hold is that the suites still compile and run as before. The check is that no comment edit spilled into code and that the Javadoc is still well formed, with every block's opening and closing markers intact.